Several screen tests each keep their own private copy of the same small helpers: filling in the login form, reading a view's text, and opening the main screen's settings popup. These copies drift apart and clutter the tests. They should live in one shared place that every test can use.

LoginRulesTest has a private static fill that casts the user-name, password and channel fields to EditText and sets their text. LoginScreenTest has its own fill, built on its set helper, and a text helper. MainScreenTest has openSettings and a text helper. UpdateTest and SkinTest each wrap the click on imaModuleFour plus the latest popup window in their own helper. AppHost.login also sets the same three fields inline. Every test already extends AppHost, so I am moving fill, text and openSettings there as protected members. login can then call fill too.

In LoginRulesTest this means I delete the private fill. The EditText import is no longer used there, so it goes as well. The calls to fill still compile because they now resolve to the inherited method with the same signature. The other tests drop their local copies and call the shared ones. I am also adding a settle helper to AppHost for the screens' delayed steps. No behaviour changes, so the existing tests passing unchanged is the check.